The explore category's hot-books request no longer compiles against the current book API. BookRequest2 and BooksResult now use camelCase names for the paging cursor and category. The accumulated book list is also loosely typed as Any, which no longer fits the state's book list. Paging of hot books in a category should keep working.

Today requestHotBooks builds BookRequest2 with the snake_case arguments next_id and channel_id. It then collects the previous page's books and the new result.books into an arrayListOf<Any>. That list goes to AppendBooksReducer, which also reads result.next_id. BookRequest2 and BooksResult now expose nextId and cateId, so the named arguments have to follow. The loose Any list should be a list of TelraLio, the book type the rest of the explore and recommend code now uses. I'll rename the arguments to nextId and cateId and import TelraLio. The accumulator becomes arrayListOf<TelraLio>. AppendBooksReducer's combinedBooks parameter becomes ArrayList<TelraLio>, and it reads result.nextId.

Adding state.books into that list assumes ExplorePageState.books is already typed as TelraLio. That still needs a look, or the addAll will not compile. The paging rule itself stays as it is: page 1 replaces the list, later pages append, and page advances by one. A test should load page 1 and then page 2 for a category. It should check that the books accumulate in order, that nextId is carried forward from the response, and that cateId reaches the request.